The reader activity record row binds its entity as a BookDetailInfo, but the row actually shows a reading challenge record: book name, cover, condition and finish status. The binding should take the reading-challenge model so adapters can pass their real data without casts or mismatched types.

Today ItemReaderActivityRecordBinding holds mEntity as a BookDetailInfo, and setEntity and getEntity are typed the same way. The Impl casts the variable in setVariable and onFieldChange to that type, and executeBindings reads it for the cover, book name and finish status. The row is about a challenge record, so BookDetailInfo is the wrong model. Callers probably have to cast or convert, and the cast in setVariable would fail if a ReadingChallengeInfo arrived through the generic variable path.

I retype the abstract field, setter and getter to ReadingChallengeInfo, and I change the Impl's casts, onChangeEntity signature and local variable to match. A looser Object-typed entity is the other option the code suggests, and I reject it because it would throw away the compile-time checks. Other bindings get the same kind of correction: the hot-recommend, coreading, welfare and recommend-book rows and the search composite hot header. ReadingChallengeInfo probably needs to expose the book fields and finish status that executeBindings reads, and it must be observable, because updateRegistration registers the entity in slot 0. That needs a look. Adapters that call setEntity also need updating. A test should check that setVariable with variable id 135 accepts a ReadingChallengeInfo and that getEntity returns that same object.